The boolean that `WallpaperHost.requestPermission` takes is misnamed. It claims to control a "not to open" dialog, but it only decides whether the downloaded file path is passed to the callback. The no-op callback in the type listener is misnamed in the same way. Both names should describe what actually happens, so callers don't misread them.

Right now `requestPermission(isNeedShowNotToOpenDialog, block)` downloads the template's file under a `DownLoadingPopup` and hands the flag to `WallpaperDownloadListener`. When the download completes, the popup closes after a second either way. The flag only decides whether `block` receives the file path. No dialog is shown because of it. The name probably misled whoever wrote `WallpaperTypeListener`. That listener passes false together with an object called `PermissionDeniedNoOp`, which has nothing to do with a denied permission. It is just the path callback that never gets called.

I'm renaming the flag to `deliverPath` everywhere it appears: the host signature and its KDoc, the listener's constructor parameter, its doc and its condition, and the callers in `ShowPopupAction`, `WallpaperActionHandler` and `WallpaperTypeListener`. The no-op becomes `PathNoOp`. While I'm in the listener, I'll give the progress arguments descriptive names, soFarBytes and totalBytes. Behavior must not change. A test should pin two things: with deliverPath false, block is never invoked but the popup still dismisses; with it true, block gets the reference's value as read at completion time.